OpenGLActivityTest has its own private polling helper that waits for the async download to finish. It duplicates the wait logic that other tests in the suite need. The tests should share one waiting routine, so there is a single place to adjust the timeout and looper handling and the copies cannot drift apart.

Right now OpenGLActivityTest defines a private static waitFor that takes a BooleanSupplier. It polls until the condition holds or ten seconds pass. On each pass it idles the main looper through ShadowLooper and sleeps 10 ms. downloadsShrinksAndSavesAPicture uses it to block until activity.completed is set after DownloadImageTask runs against the LocalServer. Other Robolectric tests probably need the same loop, and a private copy here means each test class keeps its own version.

I'm moving to a shared static WallpaperHost.waitFor, which the wallpaper tests already use as a helper, and deleting the local method. I still need to confirm that WallpaperHost.waitFor keeps the same deadline and idles the main looper. If it doesn't, the download completion posted to the main thread might never run. In the related WallpaperTest, a short sleep after onVisibilityChanged(false) probably lets the render thread settle before the draw is timed. The download test should still check that the saved file path equals activity.completed.